Across the app, click listeners handed to BaseQuickAdapter adapters are written with explicit casts to BaseQuickAdapter.OnItemClickListener or OnItemChildClickListener, often fully qualified. Lists passed to addData are cast to Collection, sometimes as a raw type. The casts add noise and imports kept only for them. The raw ones also switch off compile-time element-type checking, so a mismatched list would only fail at runtime. Listener registration and appending should read as plain lambdas and plain typed lists, with each tap, navigation and page-append behaving exactly as it does now.

In this fragment, mapListAdapter and actListAdapter get their listeners through lambdas wrapped in fully qualified casts to BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener. On the non-refresh path, actListAdapter.addData receives eventBeans cast to Collection<XWEventBean>, which is the only reason java.util.Collection is imported. The casts do nothing at runtime. If setOnItemClickListener and setOnItemChildClickListener each take a single functional interface, the lambda's target type is fixed already. My guess is that the casts came from resolving an ambiguity that no longer exists, but I still need to confirm that neither method is overloaded.

So I drop the casts and keep the lambda bodies unchanged. That covers the out-of-range guard on mapEvents, the RequestHelper.fetchByType(21) call, the null check on getItem, and the bundle passed to XWEventDetailActivity. For addData, the risk is a List overload or an (int, T) overload being picked instead of the Collection one. With a single List argument, the (int, T) form can't match. If a List-typed overload does exist, though, it would now be chosen. I have to check what addData overloads the adapter class provides and whether they all append in the same way. Once the Collection cast is gone, the java.util.Collection import goes too.

The same cleanup applies to the other adapters that use this pattern, including CircleActFragment, MessageViewCrewActivity, UserXWEventFragment, UploadCoverActivity and CircleFragment. Their BaseQuickAdapter and Collection imports should go wherever nothing else uses them. The raw Collection casts are the ones worth the most attention. Removing them brings element typing back, so any list whose element type doesn't match its adapter will now fail to compile, and I have to fix that instead of forcing it through. A clean build is the main check. For tests, I want load-more on the activity list to append to existing items rather than replace them, item and child clicks to keep firing with the right position, and a child click at a position past mapEvents.size() to still be ignored.